Once the learner has been trained on user-rated images, it should be able to rate a later generation of unrated individuals. At present it does not do this reliably. The instances built for a generation are not set up the way the training data was. They have no class index, and they are classified without the attribute reduction used in training. So normalizing and classifying can fail or give wrong ratings when PCA features, normalization or reduced-error pruning are configured. Learner-based rating should work under each of these settings.

In IEASLearning, the Instances for the current generation are filled one by one from instance_collection and then passed straight to Learner.Normalize. They are never given a class index, even though the training data has one through Learner.ClassAttribute. Normalize, and any filter that relies on the class attribute, probably misbehaves or throws when the index is unset. I will set the class index to Learner.ClassAttribute.index() before normalization so the prediction data has the same layout as the training data.

In LearningSystem.Classify, the incoming instance is passed unchanged to Learner_ANN or the tree. The comment there says it is classified without the training filters. When training used AttributeFilter, for example PCA reducing to fewer features, the models expect the reduced attribute space, so raw instances do not fit. I will run the instance through AttributeFilter when it is non-null and classify the filtered output. I will keep the null check so configurations without a filter still work. Rebuilding the models on unfiltered data would be the alternative, but it would throw away the dimensionality reduction.

The test should run the full cycle under several settings: do_normalize off, pca_features set to 5, and tree.reducederrorpruning on. Each run trains on a rated generation of 12 images through userEvaluationFinished, with deferral off, and checks that Evaluation_Tree exists. It then sets deferral on, calls learnerEvaluate on 6 unrated images, and checks that each hits value matches the parity rule used in the training ratings, 5 for odd and 1 for even. A small helper builds each generation. The test must reset the deferred flag at the end so other tests are not affected.